Saving the edit-profile form today sends the user straight back to the profile. They never see the server's confirmation text, and they cannot move on to change their password from the same form. The form should stay open after a save and show the server's own message under it. If the user edits any field afterwards, that message should go away. The profile screen they return to should already show the new data. The edit screen should also offer a way to reach the password form, so account upkeep happens in one place.

Right now `ProfileEditState.saved` is a plain Boolean. `save()` sets it to true on `ApiResult.Success` and never looks at the response body. The screen reacts to that flag by calling `onSavedShown()` and then `onDone`, so it leaves at once. The server's "pesan" text is dropped, and nothing on the form could show it anyway. To keep the user on the form with that text, I'm turning `saved` into a nullable String that holds `MapExtractor.getString(result.data, "pesan")`. The screen can then show it whenever it is non-null. With no navigation tied to it, `onSavedShown()` has no job left, so I'm removing it. Each field-change handler already clears `error`; it should clear `saved` as well, so a stale confirmation never sits next to edited values.

The harder part is the way back. The profile screen used to reload because `onDone` returned to it. Now it is still on the back stack with the old data. The backend should not know about the profile screen, so rather than have the view model reach into another model, I'm giving `save` an optional `Action0 onSaved`, annotated `@JvmOverloads` so Java callers keep a no-argument form. It is invoked only after a success. The screen looks up the profile's model in the view-model store under "detail-pengguna-0" and passes an action that reloads it. If there is no owner or no such model, it passes null and nothing runs. Failure and `Cancelled` leave the callback alone. The `saving` guard still blocks a second save while one is running.

On the screen side, `onDone` gives way to an `onChangePassword` action behind a text button, and the "Batal" button goes. The test should tap save and assert that "Profil diperbarui." appears. It should then open the password form, go back twice, and check that the profile shows the new name without a restart.